The purchased list screen misbehaves in several ways. Picking an entry in the pay-type or goods-type filter popup updates the highlighted choice, but the list is never re-requested, so it keeps showing the old results. After any load, the list seems to be marked as having no more data, and the pull-to-refresh indicator may never be dismissed. Tapping a content or column item should open its detail screen. The list should reload from page 1 whenever a filter changes, and refresh and load-more should finish cleanly.

In PurchasedFragment, both filter popups' click handlers store the new selection (mPayType and mPayTypeId, or mAllTypeSelPosition and mGoodsType). They then call refreshComplete on the rv_list view, call notifyDataSetChanged and dismiss the popup. Nothing issues a new request, so the filter change is cosmetic. Separately, complete() runs loadMoreComplete and then noMoreData, so every finished request puts the list into the "no more data" state and never ends a pull-to-refresh. The item click handler also reads ResourceDetailActivity.companion in lowercase. The nested type is Companion, and the same reference is being corrected in ResourceListFragment.

For the filters, I will request page 1 again through loadPage(1), which presumably already builds the request from the stored type fields. I prefer this to hand-clearing the adapter, because it reuses the normal first-page path, including whatever it does to replace rather than append the data. In complete(), I will keep loadMoreComplete and change the second call to refreshComplete. Then one callback settles the list whether the request came from a pull or from paging. Whether more pages exist should come from the load-more-enabled flag, compared against the server total, as ResourceListFragment does. I still need to check that PurchasedFragment's success path sets that flag. If it does not, dropping noMoreData could leave load-more switched on past the end.

The same pattern is being fixed in CollectionListFragment, BrowseListFragment, ResourceListFragment, InviteListActivity and SearchActivity, so the behaviour stays consistent across the app. A test should check three things. Choosing a filter triggers a page-1 request that carries the new type. The refresh indicator stops after both success and failure. A first page smaller than the total does not disable further loading.